The supermarket settlement test stops once the order has been created and left unpaid after the pay app fails to complete. It never checks what the user sees afterwards. An unpaid supermarket order should appear among the Me tab's pending-payment orders. Tapping it should open the supermarket order detail, which shows the shop, the unpaid status, the goods and the delivery address. Without that check, a broken hand-off from the order list to the supermarket detail screen could go unnoticed.

The existing test in OrderSettlementActivityTest settles a cart from the supermarket. It declines to complete payment and then asserts on the backend that the order's state is "NOTPAY". Everything it checks lives in backend data. Nothing follows the order into the user-facing order list. The newer group tests already walk that path using OrderTestSupport's openOrders, tab, ids and startNext, so the simplest extension reuses those helpers rather than writing new ones.

At the end of the test I tap the Me tab (v_tab_my) and open the orders screen through pendingPayOrderText. I then take tab index 1 of AllOrderActivity, which I expect is the unpaid list. Loading is asynchronous, so I waitFor the new order's id to appear in that OrderListFragment before tapping anything. I click the list item at that id's index, not at position 0, because other unpaid orders may already be seeded for this user.

Next I assert that the started activity is SuperMarkeyOrderDetailAvtivity, not some generic order detail. I wait for its shop name to fill in with the store the cart came from. After that I check three things: the status text matches order_state_notpay, there is exactly one goods row, and the address text contains the receiver's name. This probably depends on the detail activity exposing shopNameText, statusText, goodsLayout and addressText to tests, which still needs a look. Matching the address by contains rather than equality keeps the check tolerant of formatting. The imports need assertTrue and the order classes.